From an opened wallet account's details, the user can only look: see the balance and copy values. There is no way to move money from that account onto one of their cards. We want a recharge. From the account, the user picks one of their active cards (closed cards should not be offered), types an amount, and confirms. The account's details should then show the reduced balance. If the account can't cover the amount, the user should see the server's refusal message instead.

Right now the wallet accounts repository only reads. It lists accounts from api/v1/wallet/accounts and builds one account's details from api/v1/wallet/accounts/{id}. Nothing in it writes to the server. For the recharge I'm adding two things. The first is a list of the cards the user can pick from. Card fetching already lives in CardsTabRepository, so I'll reuse its cards() call and filter out anything whose status isInactive, rather than duplicating the parsing here. The second is a POST to api/v1/wallet/accounts/{id}/recharge with a JSON body holding card_id and amount. It goes through the same envelope helper, so a server refusal surfaces as a thrown error the caller can turn into a message. I send the amount as a string, exactly as typed, so no floating-point rounding creeps in.

Checking whether the account covers the amount is left to the server. The client doesn't hold a reliable balance to compare against, and the server's message is what the user should read. On the dashboard side, the component needs picker and recharge state. It also needs amount validation, allowing digits with at most two decimals, and it should refuse to confirm an amount that isn't positive. On success it reloads the details; on failure it puts the error on the details state. It also has to clear the picker when the details close. The main view then renders the offer text, the picker through dispatcher kind 18, the amount field and the confirm button.

Tests should pin down three things. Picking a card from an account offers only the active cards, so the closed "Old shopping" card is absent. Recharging 100 leaves the balance at 3,310.55 USDT. An amount of 5000 shows "The account doesn't cover this amount".